The LaunchSession Robolectric session test only prints the `smezone.api.url` system property, so it depends on an API server someone has already started outside the test. The test should bring up its own local API server and report where that server is running, so the session runs self-contained.

Right now `session()` in `LaunchSession` prints the value of `System.getProperty("smezone.api.url")` and then sets up the lifecycle content provider and the launch intent. Nothing in the test starts a server. If that property is unset, it prints null. If it is set but nothing is listening there, the app has nothing to talk to. The test can only pass in an environment that was prepared by hand.

I'll call `LocalApiServer.start()` from the `localapi` package at the very top of the test, before any provider or activity setup, and print what it returns. That way the server is up before the app makes any requests, and the printed line shows the address actually in use. I'm inferring that `start()` returns the server's URL and probably also makes it available to the app, for example by setting the property. I still need to confirm both in `LocalApiServer`. Repeated calls or a port that is already taken are also worth checking. The test itself should show that the session runs with no externally supplied property.